The cart screen's observer code calls RxJava through short, unclear names: a bare `c0` type for observables, `io.reactivex.schedulers.f.c` for the background scheduler, and `b(...)` to register disposables on the fragment's container. This is hard to read, review or search, and it hides what each call does. The same pattern is being cleaned up across other screens. The cart observer should use RxJava's standard public names while keeping exactly the same behaviour: same delays, threads, callbacks and error handlers.

Three places in `CartFragmentObserver2` need this. After a coupon applies with a positive verified discount, a 400 ms delayed `CouponSuccessAction` on the main thread is added to `fragment.disposables` through `b`. A handled event schedules `CartFragmentCallbacks(fragment, 9)` 100 ms later via `c0.timer`, observed on the main thread, with errors going to `DispatchingCallback(20)`, and that is also added through `b`. On remove-from-cart, `c0.fromIterable` maps the items through `RemoveFromCartMapper` and subscribes on `f.c`. The logic is sound. The trouble is that readers can't tell these are `Observable`, `Schedulers.io()` and `CompositeDisposable.add`.

I'll spell them out as `io.reactivex.Observable.timer` and `fromIterable`, `io.reactivex.schedulers.Schedulers.io()` and `fragment.disposables.add`. That matches how `RemoteConfigManager`, `VerifyUserIdentifierFragment` and `NativeDisplayAnimatorListener` are being changed. I'm assuming `f.c` is the IO scheduler and that `b` on the disposables container is `add`. The parallel edits support this, but I still need to check the declared type of `fragment.disposables` so `add` resolves and returns the same thing. I'm keeping fully qualified names at the call sites rather than adding imports, so the change stays small and doesn't collide with other names in the file. The completable built from `io.reactivex.internal.operators.completable.h1(...).d(...)` stays as it is for now. Only its registration changes, because mapping that internal operator to a public one needs more care than a rename.

Nothing should change at runtime. Tests should check that the coupon success view still appears after the delay only when the discount is above 0.0, and that a centered toast shows otherwise. They should check that the 100 ms callback still fires on the main thread, and that removal mapping still runs off the main thread. Both delayed subscriptions should still be disposed with the fragment.